Native ad views can crash while drawing their fallback background. When a cover image fails to load, comes back as a null bitmap, or there is no image to load at all, the view sets a solid background color from a configured color string. If that string is empty, color parsing throws and the ad view breaks. In that case the view should simply keep its default background and carry on rendering the ad.

In the image-loading path of this NativeAdView, there are three fallback points. One is the null-bitmap branch, one is the error callback, and the last is the branch with no image at all. Each one calls `container.setBackgroundColor(Color.parseColor(...))` on a string that comes from `StringDecoder.ByteStringDecoder` or `StringDecoder2.ByteStringDecoderAlt`. `Color.parseColor` does not accept an empty string; it throws. So whenever a decoder returns "", the fallback path that is meant to recover from a missing image crashes instead.

My fix is to check each decoded color for emptiness and call `setBackgroundColor` only when there is something to parse. An empty value then just leaves the container's current background alone, which is the right outcome when no fallback color is configured. I keep the decoder calls exactly as they are and don't move the string into a new helper. I also don't wrap the calls in a try/catch. A catch would hide truly malformed colors, and the problem here is only the empty case. A non-empty but invalid string will still throw, and that is outside this fix. Each guarded line decodes its string twice, which is a bit wasteful but keeps every call site a single line.

The same unguarded parse pattern shows up in sibling views, including DialogAdView, AssetReader and the abstract NativeAdView base. Those need the same guard so the behavior is consistent. A test should make the decoder return "" for each of the three fallback points here and check that no exception escapes and the background is left unchanged. It should also check that a valid color string is still applied.